The banner carousel misbehaves in a few ways. With looping on and the page indicator shown, auto scroll does not keep turning past the ends of the repeated pages, and the lit dot does not follow the page on screen. Without looping, pressing Next and then Prev does not bring the banner back to its first page. The auto-scroll timer also keeps ticking while the banner is off the screen. I want a looping banner with an indicator to turn on its own indefinitely with the right dot lit, the non-looping one to page back and forth normally, and the timer to pause while detached and resume when shown again.

PapyrusBannerView uses a ViewPager that holds 3*count positions when looping. A listener reduces each settled position into the middle copy so the pager never reaches either end. A ViewPager keeps only one such listener, so when the indicator is shown its own listener takes the slot. The existing comment admits that in that case the loop position is never recentred. The indicator's onPageScrollStateChanged only records scrollState. A looping banner with dots therefore drifts toward the end of the 3*count range and probably gets stuck there.

Where a listener does recentre, it applies position % count + count on every idle without checking loop. For a non-looping banner that lands at or past count, which is outside the pager's range. I expect the pager then sits on the wrong page, and that is probably why Next followed by Prev does not return to page 0. The fix is to apply the reduction only when loop is set. Looking at this function, I could add a separate non-looping branch, but the reduction is the only part that makes no sense without looping. The jump to the position stays as it is.

For the indicator case I add the same recentring to the indicator's own onPageScrollStateChanged. On SCROLL_STATE_IDLE with loop set, it calls setCurrentItem(getCurrentItem() % count + count, false). It jumps without animation, so it swaps to an identical page and the move is not visible. The alternative is to chain the two listeners, but the code is built around a single listener, and this keeps each one self-contained. I also update the comment so it no longer says the loop position is left alone.

The dot is chosen from currentPage, which is computed as newPage / row. With a loop position that value can run past the number of dots. I take the position back to its item first with newPage % count, then divide by row. That works for both the middle copy and the outer copies.

For the timer, the banner has a handler that posts MSG_AUTO_SCROLL. Nothing stops it on detach, so a banner that has left the screen keeps scrolling and keeps a reference alive. I override onDetachedFromWindow to remove pending MSG_AUTO_SCROLL messages. I override onAttachedToWindow to call reloadAutoScroll, which already restarts ticking based on the current settings, so I avoid duplicating that logic. One edge case is that reloadAutoScroll may already have been called through setAutoScroll before attach. I need to check that calling it again does not post a duplicate tick.

The tests need to cover three things. In the existing non-looping test, clicking Next then Prev should move the current item to 1 and then back to 0. A new test needs a looping banner with an indicator and a 1000 ms auto scroll. It steps the main looper in 100 ms slices and draws the banner each time so the ViewPager's scroll runs as it would in frames. Over eight ticks, the current item's parity should alternate. Under native graphics mode, the lit GRAY dot read from the indicator's pixels should sit on the matching side. Finally, replacing the content view should leave the handler with no pending message 100, and putting the banner back should queue one again.